In OdaPrefUtil, the method that checks whether an operator's feature list contains a given feature name is called `isFeatureDefined2`. The "2" suffix is confusing and suggests some other variant exists. It should carry a plain, descriptive name so callers such as the operator-support check read clearly.

Today `isFeatureDefined2` goes through the operator's feature list from `getFeatureList()` and only checks whether a feature with the given name is present. Per its Javadoc, the feature's value is logged but not tested. `isOperatorSupported` calls it with "MIN_SEP_VER" and returns true early when that feature is absent. The "2" suffix says nothing about behaviour. It is unclear whether a sibling method ever existed. Renaming it to `isFeatureDefined` fits the local boolean `isFeatureDefined` it already uses and its documented meaning.

This is a pure rename, so behaviour stays the same. Before renaming, I still need to check that no `isFeatureDefined` overload with the same parameter types exists in this class or in `SimPreferences`, since that would clash or change dispatch. Within this file, `isOperatorSupported` is the only call site to update. Other callers across the project probably need a search, although I expect none. No new test logic is needed beyond existing coverage that the "MIN_SEP_VER" check still short-circuits to true when the feature is missing.